The app never asks people to rate it. After the app has been started a certain number of times, it should ask once. The user can rate it now, decline for good, or ask to be reminded later. Rating should open the app's store entry, or the store's web page on devices without a store app. Separately, closing the consent banner's first layer does not hand the user's choice to the presenter, so the decision is not stored. Both matter: store ratings drive visibility, and a consent choice that is dropped is no consent at all.

Today, on a fresh start (`savedInstanceState == null`), the branch in `MainActivity.onCreate` only adds the main content fragment. A recreation just logs that the fragment should already be there. Nothing ever prompts for a rating. In `showFirstLayer`, the `UsercentricsBanner` callback calls `mPresenter.configConsent()` and ignores the response it receives. Whatever the user picked in the first layer therefore never reaches the presenter. The fix is to pass that response on, as `mPresenter.saveConsent(it)`. The presenter needs a method that takes the banner response and persists it. I still have to check that method in the presenter and whatever calls `configConsent` today.

For the rating prompt, the fresh-start branch is the right place to ask `RateAppHelper.showRateAppDialog(this)` whether the dialog is due. That call probably also counts the start, so I keep it out of the recreation branch. A rotation or a process restore with saved state should neither count as another start nor show the dialog a second time.

The dialog itself comes from `DialogHelper.showRateAppDialog` with three listeners, which by their order are probably positive, negative and neutral:
- Rating marks the dialog as never-again, then opens `RATE_APP_URI` plus `BuildConfig.APPLICATION_ID`.
- Declining marks it never-again.
- "Later" calls `doShowReminderDialog` so it comes back after further starts.

Building the URI from `BuildConfig.APPLICATION_ID` rather than a literal keeps debug or flavoured builds pointing at their own package. When no app handles the store URI, `startActivity` throws `ActivityNotFoundException`. I catch that and open `PLAY_STORE_LINK` with the same id instead. Marking never-again before launching means a failed launch still does not nag the user again.

I need the `ActivityNotFoundException`, `BuildConfig`, `DialogHelper` and `RateAppHelper` imports. I also have to make sure `RateAppHelper` exposes both URI constants and the three state methods.

The tests run under Robolectric with the shared start-up helpers, so an activity can be built both with and without a saved bundle. The tests should pin down four things:
- The dialog appears on a fresh start when the helper says it is due, and not on recreation.
- The positive button fires an ACTION_VIEW intent whose data is the store URI with the application id.
- With no store handler, the fallback web link is used.
- The negative and neutral buttons leave the stored state so the dialog is suppressed, or returns later.

A further test should confirm that dismissing the consent first layer delivers the response to `saveConsent`.